In MainActivity, the names mislead. The home fragment instance is called `blankFragment`. The parameter of `loadFragment` is named `homeFragment` even though any fragment can be passed, and its doc comment has to warn about that. Rename them so they say what they hold, with no change in behavior.

Today onCreate creates a HomeFragment, stores it in a local named `blankFragment`, and hands it to `loadFragment`. That method's parameter is `homeFragment`, but it takes any Fragment. It replaces `frame_container` with it under the tag "Home_fragment", adds the transaction to the back stack, commits, and sets the home tab highlight. The Javadoc opens with "Despite the parameter name…" just to make up for the bad name. I want to rename the local to `homeFragment` and the parameter to the generic `fragment`, then drop that disclaimer from the comment. The tag string, the back-stack call and the icon handling stay exactly as they are. onBackPressed still finds the fragment by "Home_fragment", so renaming the tag is out of scope.

This is a pure rename in private scope, so callers and tests are unaffected. The same naming cleanup is going into HomeFragment, ProductDetailActivity and CartActivity. In CartActivity the inner `list` locals shadowing the outer `list` get renamed, which matters for readability. A compile and a quick check that the home screen and the "myorder" entry path still load is enough.